In ClockWorkFragment, the helper that decides whether the last-mark row is shown is called fillLastTimeLayout. It actually only checks whether the last clock-in text is empty and fills nothing. Readers misread the visibility logic, so the helper should get a name that says what it returns.

The private helper fillLastTimeLayout returns true when mTxtLastTime's text equals the empty string. Its Javadoc already says this means the row should be hidden. Both call sites pass it to mLayoutLastMark.setVisibility, with GONE when it is true and VISIBLE otherwise. The name suggests the method populates a layout, so "fillLastTimeLayout() ? GONE : VISIBLE" reads backwards, as if a successful fill hides the row. I'll rename it to isLastTimeEmpty, which makes the ternary read naturally and matches the comment above the first call site. I'm not inverting the boolean to something like hasLastTime, because that would mean flipping both ternaries, and the existing comments are written around the "empty means hidden" meaning.

Behaviour stays exactly the same: same body, same branches, and the method is private. Only the two call sites in this class need updating, which a compile confirms. The useful test is that the row is GONE when the text is "" and VISIBLE when it is not.